Two tests in the shared base screen test are brittle. The row-style test reads the first row's typeface and calls a method on it, but a plain row may carry no typeface at all, so it can fail with a null error instead of checking boldness. The up-navigation test also starts and stops the local host server itself in a try/finally, although the screen's navigation does not depend on it there. I want both tests to check only the behaviour they are about: the second row is bold, the first is not, and up goes to the launcher.

Right now the list test asserts `first.getTypeface().isBold()` is false and `second.getTypeface().isBold()` is true. A row drawn in the default style can have a null typeface, so the first assertion can throw before it checks anything. I will compare styles instead. For the first row I treat a null typeface as `Typeface.NORMAL` and assert that its style is not `Typeface.BOLD`. For the second row I assert that the style equals `Typeface.BOLD` exactly. That is a little stricter than `isBold()`, because bold-italic would no longer pass. It is also looser for the first row, which could be bold-italic and still pass. Both trade-offs are fine for what this screen renders. The only new import is `android.graphics.Typeface`.

The `upGoesToTheLauncher` test wraps its body in `Host.start()` / `try` / `finally Host.stop()`. The screen-level test classes already start and stop Host in their own `@Before`/`@After` methods. Owning the server inside one base-class test duplicates that lifecycle, and it can conflict if a fixture also starts it. I will remove the wrapper and keep the body. It builds the screen with `Robolectric.buildActivity`, runs the driver, and checks three things: `DISPLAY_HOME_AS_UP` is set, clicking `android.R.id.home` starts `LauncherActivity`, and the screen is finishing.

Before dropping it, I still need to confirm two points. Either this test class gets Host from a shared setup, or `Audio477233` and the driver work for this path without the server. A passing run should show that `ScreenDriver.run()` does not hang or fail when nothing is serving. The assertions themselves stay as they are. That keeps the test pinned to up-navigation and its finishing behaviour, not to server state.